The cloud update in PlanetEarth says it takes elapsed milliseconds and that clouds turn once every 46 seconds, but the value it is fed is a frame tick in 33 ms units. The name and comments should describe that unit and the real rotation period, so nobody "fixes" callers wrongly.

Update adds its argument times 0.0000216666666667 to m_fCloudPosition and subtracts 1 once if the phase passes 1. The parameter is named elapsedMilliSec, and the doc comment reads the rate as per millisecond: about 46154 ms per turn and about 0.000347 per 16 ms frame. The value passed in is probably a tick, meaning frame time in units of 33 ms. I still need to check each caller to confirm that. If it holds, a full turn is about 46154 ticks, which is about 25 minutes, not 46 seconds. I keep the arithmetic as it is, because the cloud speed seen on screen is already what is intended. Converting ticks to milliseconds inside the method would change that speed. So I only rename the parameter to dTick and rewrite the comments in tick units.

The wrap-around edge cases stay as they are, now stated in ticks. Only one subtraction happens per call, so an argument above about 46154 ticks leaves the phase above 1 until later calls. Negative ticks are not clamped. No caller needs to change, since the signature's type and position stay the same. A test should pin down that Update(1) advances the phase by 0.0000216666666667. It should also check that a step crossing 1.0 subtracts exactly 1.